Text on the guide cards is drawn through a helper with an unclear name, and the card description goes through a second, differently named variant of it. Other screens (scan, home, onboarding, paywall) each reach the same text composable through their own aliases. Anyone reading these screens has to work out that all of these draw ordinary text. I want every screen, including the guide cards, to call one recognisable text entry point. Rendering must stay exactly as it is today: the same strings, colours, sizes, weights, line height and recomposition behaviour.

The guide card content draws three pieces of text. The title uses l1_2.b with baseColor, 16 sp and medium weight. The fixed subtitle "Spy Camera Detection Guides" also uses l1_2.b, at 12 sp, bold, with baseColor at factor 0.5. The description uses l1_2.c, which takes a longer argument list. That list includes a 16 sp line height, an extra trailing null before the composer, and a trailing int (6) next to the default mask 261106. Nothing is broken here, but l1_2 tells a reader nothing. The other screens reach the same material text function through TextComposables, Texts or the same l1_2, so one composable has several names.

My plan is to point every call at the material3 TextKt.text entry point and drop the l1_2 import. I will keep each argument list exactly as it is and change only the receiver. I could add yet another local wrapper, but that would just be one more alias to trace. Rewriting the calls to use named parameters would also change the packed changed-flags and default masks, and I want those left alone. Because the argument order does not move, the existing comments about dirtyFlags >> 3 & 0xe and dirtyFlags >> 6 & 0xe still describe the code correctly. The flag values 0x30d80, 200070 and 0xd80, and the masks 65490 and 261106, pass through unchanged.

The risky part is that l1_2.b and l1_2.c have different arities, and both now share the name text. TextKt.text therefore needs two overloads. One takes the shorter list ending in composer, changed and default ints. The other takes the extra nullable slot, as the description call needs. The arities differ, so Java should pick the right overload even though several of the arguments are bare nulls. I still need to check that the longer overload's parameter types line up with the description call, especially the lineHeight position and the extra null before the composer. The other screens show the same swap, and the files not covered here probably need it as well. Any leftover l1_2, TextComposables or Texts text callers need a search.

A test should show that all three card texts still render the same. The title must be medium weight at 16 sp. The subtitle must be bold at 12 sp in the half-strength colour. The description must be 14 sp with 16 sp line height, and it must appear only on the branch where it appears today. A change to title or description should still recompose the matching text.